Background location tracking should pass each incoming location sample through the debounce filter, which picks the best reading in each window. Two things stop this today. The filter reads the fix from a location sample under a field name the sample type does not have. It also breaks on the first poor-quality sample after an emission: with nothing held, its candidate list contains a null and the code dereferences it. The filter should handle the no-pending case cleanly and return the chosen reading's fix with that reading's own arrival time. Then tracking can rely on it.

Right now DebounceFilter builds its candidate list with CollectionFactory.arrayListOf from two entries: the held pendingValue and a new pair of the sample and currentTimeMillis. Both are typed as CaptureSetting, which is an unclear pair-like type read through its first and second fields. After an emission the filter sets pendingValue to null. The next sample that SampleSelector.isAcceptable rejects then produces a list whose first element is null. The loop that collects each candidate's first value casts and dereferences that null. At the end, the filter reads .location from the LocationReading, but LocationReading exposes the fix as fix, so that access has to change as well.

I want to move the pairs to kotlin.Pair and build the candidates with ArrayCopy.filterNotNull, so a missing pending value just drops out. I could instead add a null check before building the list, but filtering keeps a single path for both the held and the empty case. The later code that matches the best reading back to its pair by identity also keeps working unchanged. kotlin.Pair is the same pair type used for the JSON entries in GeoFix, so the filter lines up with the rest of the code. The field reads become getFirst() and getSecond(), and the emitted TimedLocation takes best.getFirst().fix along with best.getSecond() as its time.

The tracking service calling filter() and building FixPolicy still needs a look, to confirm the constructor and method names match. Tests should pin down four cases. First, a rejected sample arriving with nothing pending must not throw, and it should be held. Second, an acceptable sample is emitted right away with the current time. Third, when a held earlier reading wins, it is emitted with its own earlier time, lastEmitTime becomes that time, and the pending state is cleared. Fourth, the returned location is the reading's fix.